The hashCode methods of several message classes in ProtoMessages compute the same field-by-field formula but are written in mismatched styles. Some use a string of throwaway temporaries (result2, hashCode2, hashCode3, result3, i, i3). One carries a pointless "+ 0". One builds the unknown-field term by reassigning a separate variable. This makes it hard to check each method against its equals and against its sibling classes. The methods should read in one consistent way, with every returned hash value exactly as it is today.

Every message hashCode here follows the same recipe. It starts from the class-name hash plus 527 times 31. For each field in equals order it adds the field's hash (0 when null) and multiplies by 31. At the end it adds the unknownFieldData hash, or 0 when that is null or empty. The classes spell this out differently. The one with items, title, startTime, endTime and level spreads it over result, result2, hashCode, hashCode2, hashCode3 and result3. It also handles unknownFieldData by initialising result to 0 and overwriting it inside an if. The class with size, weight and scale already uses the readable form, reassigning result once per field. The rest sit somewhere in between.

I want every method to use that readable form: nest only the leading steps, then do one reassignment of result per remaining field, then one return that adds the unknown-field term inline as a ternary. I am not pulling the recipe into a shared helper. The classes have different field lists and field kinds, some arrays through InternalNano.hashCode and some nullable objects. A generic helper would hide the per-field order that the comments tell readers to keep in step with equals. Keeping it inline and uniform lets a reader compare a hashCode against its equals line by line.

The main risk is changing a value, so I check each rewrite algebraically. In the first class the old code computes (startHash + result2) * 31. The new code computes (result + startHash) * 31 with result equal to the old result2. Int addition wraps the same way in either operand order, so the overflow behaviour is identical. The endTime and level steps then match the old result3 exactly. For the class with code, first, second and flag, the old return was ((result2 + flagHash) * 31) + unknown. The new steps reassign result to the second-step value, then to (result + flagHash) * 31, then add unknown, which gives the same expression. Dropping "+ 0" in the primary/secondary class changes nothing. In the entries class and the size/weight/scale class, inlining i or i3 into the return is purely textual.

The unknownFieldData edge cases need care. In the first class the old code returned 0 for that term when the field was null or empty, because the if was skipped and result stayed 0. Otherwise it returned the field's hash. The new ternary tests the null-or-empty condition and yields 0 in those cases, so null, empty and non-empty all map as before. Null ordinary fields still contribute 0 everywhere, and the arrays still go through InternalNano.hashCode.

Beyond the method bodies, only the first class's javadoc needs editing. It currently says the formula is "written as nested expressions". After the rewrite only the first steps stay nested, so the wording should say that. The field order in the comment stays the same. No equals method and no other file needs to change, and no callers change because the values stay put.

A test should pin concrete hash values for each touched class, computed with the current code, and assert they stay the same after the rewrite. Each class needs instances with all fields null, with all fields set, and with unknownFieldData null, empty and non-empty. It should also assert that two instances that are equal under equals have the same hashCode. That guards the field order the comments ask us to keep.